The application class does not compile against the current libraries. Its SmartRefreshLayout header and footer factories use placeholder types from an `unnamed` package and call an unclear method, `ooOOOOO0`, on the footer. Session setup also calls `AccountSession.instance.setup(this)`, which no longer matches the session API. The class should build against the real SmartRefresh types and the current `AccountSession` entry point. The pull-to-refresh header and footer and the main-process session setup should keep working as before.

Right now `createHeader` and `createFooter` take a `LayoutConfigurer` and return `AdInstance` and `Toggleable`, all imported from `unnamed`. They really return `ClassicsHeader` and `ClassicsFooter`, so the signatures should be in the library's own terms: `RefreshLayout` as the parameter, `RefreshHeader` and `RefreshFooter` as the return types, from the `com.scwang.smart.refresh.layout.api` package. The footer's call to `ooOOOOO0(20f)` is unclear. From the argument it is probably the drawable size, so I call `setDrawableSize(20f)` on the footer.

The `ClassicsHeader`, `ClassicsFooter` and `SmartRefreshLayout` imports still come from `com.scwang.smartrefresh.layout`. I need to check that those classes implement the newer `api` interfaces; if they don't, the factories won't type-check. I also need to check how `initRefreshLayout` passes these functions to the static creators.

Elsewhere, `AccountSession` is moving to static-style accessors such as `getUserId()`, so the startup call becomes `AccountSession.init(this)`. It stays inside the existing check that the current process name equals `packageName`. A test should confirm that the main process initialises the session once and that refresh layouts show the classic header and a footer with 20-unit drawables.